The camera snapshot loader takes its image and message slots as a raw, unparameterized holder type. Now that the holder is generic, this no longer fits the code that builds the loader, such as the new tests that pass `Holder<Any?>` slots. The loader should accept and write typed holders, while loading snapshots and showing the fallback message exactly as before.

Today `CameraSnapshotLoader` declares its `image` and `message` parameters as bare `Holder`, in both the constructor and the place that re-creates the task with a new scope (the casts there are also bare `Holder`). When a snapshot arrives, the decoded bitmap goes into `image.value`. With no bytes, the resource string about drawing on the empty frame goes into `message.value`. `Holder` now takes a type parameter, so those bare references probably no longer compile, and callers holding `Holder<Any?>` can't pass them.

I'm using `Holder<Any?>` everywhere and not narrower types such as `Holder<Bitmap?>` or `Holder<String?>`. One reason is that `decodeByteArray` can return null, and the comment there says that null becomes the image value. The other is that the tests build both slots as `Holder<Any?>(null)`. The casts in the re-creation path and in the result handler change the same way, and nothing else in the behaviour changes. Other call sites of the constructor probably need the same type, which I still need to check. The tests should cover three things: a real snapshot gives a non-null image and a null message; a camera with no snapshot gives exactly the message text, with items left empty and the selection at -1; and the mutex variant still runs.